The column-array parameter in the DBHelper helpers is spelled "colum" throughout: in createSQL, delete, both query overloads and update, and in the Javadoc and inline comments that describe them. The misspelling is awkward to read, makes the API look careless, and is inconsistent with onUpgradeColumn, which already uses "columns". Please rename the parameter to the correct plural wherever it appears in these methods and their comments. Behaviour must not change: the same where clauses, bind counts, transaction handling and return values. Callers pass arguments by position, so they should be unaffected.

Today every method in DBHelper that takes an array of column names calls it "colum". That covers the private createSQL builder, delete, update, and the two query overloads that pass straight through to getReadableDatabase().query. The comments refer to it the same way. Examples are the note in createSQL showing what " id = ? or id = ? or id = ?" comes from, the Javadoc on delete that begins "A null colum deletes every row", and the inline comment about cutting to colum.length. The name is a misspelling, and it sits next to onUpgradeColumn, which already uses a String named "columns". The class is inconsistent with itself.

This is a pure rename. The identifier is a method parameter, and Java parameter names are not part of the call signature. Nothing outside these methods can depend on the name, so callers in the rest of the project need no edits. Overload resolution for the two query methods is also untouched, because their parameter types stay the same.

I choose "columns" over alternatives like "column" or "cols". The array can hold several names, and in the multi-column branch it is indexed as columns[i]. The plural describes it accurately. It also matches the parameter name that SQLiteDatabase.query uses, and the existing onUpgradeColumn method. I leave the sibling parameter "value" alone even though it is also an array. Renaming it would widen the change beyond the spelling fix, and it is at least a real word.

The main risk in a rename like this is missing an occurrence or accidentally changing logic while editing dense lines. Several places need care. One is the null check in delete and the separate null check before the log in update. Another is the length checks that pick the single-column branch. There are also the four calls to createSQL, two passing value.length and two passing columns.length, and the two Arrays.copyOf truncations to columns.length. Every one of these must keep exactly the same operand, with only the spelling changed. The comments need the same treatment so they stay accurate. In delete, "A null colum deletes every row" becomes "Null columns delete every row" so the grammar fits the plural. The example strings in createSQL's comment stay character-for-character the same, because they document real output. I keep the log messages as they are, including update logging "Query Success!", since this change is only about the name.

Edge cases in behaviour are unchanged and worth keeping in mind so I don't disturb them. A null array clears or updates every row. A single column with one value uses the direct "= ?" form. A single column with several values builds an OR chain sized by value.length. Several columns build an AND chain sized by columns.length, and extra values are dropped. The exception path in delete still ends the transaction without committing and without rethrowing. The update path returns 0 when an exception rolls the transaction back.

For tests, compilation is the first check, since any missed occurrence of the old name fails to build. Beyond that, tests should pin down the generated where clause from createSQL for one column with three values and for two columns. They should also check that delete and update with a null array, a single value, several values on one column, and several columns affect the same rows and report the same counts as before.